The bottom sheet base class gets its dialog theme and window animation from the `DimensionResourceIds` holder, which isn't where style resources belong. Other screens are moving to the standard generated `R` class in `app.resources`. This base class should get the same style resources through `R` too, so every bottom sheet keeps one consistent theme and animation and the code stays uniform.

Today `BaseBottomSheetFragment` calls `setStyle` in `onCreate`, using `STYLE_NORMAL` and `DimensionResourceIds.bottomSheetDialogTheme`. It does this in `onCreate` because `onCreateDialog` reads the style and theme. In `onCreateDialog` it sets a dim amount of 0.3 and a window animation from `DimensionResourceIds.bottomSheetAnimation`. Both values are styles, and a holder named for dimensions is a confusing home for them. The sibling sheets and dialogs are switching to `app.resources.R`, using `R.style`, `R.string`, `R.id`, `R.layout` and `R.dimen`. I'll import `app.resources.R` and use `R.style.bottomSheetDialogTheme` and `R.style.bottomSheetAnimation`. I'm not adding a new holder, because going through `R` directly matches the rest of the move.

The dim amount, the style flag and the order of calls stay the same. The null check on `getWindow()` stays too. I still need to confirm that both style names exist under those names in the resources module. Once the last callers have moved over, the old holder may need deleting. A test should check that a subclass dialog applies the expected theme and animation and keeps the 0.3 dim.